Several screens in the campaign questions activity still look up views whose results are thrown away, such as the reward-specific layout, the OK button in the points dialog and the number-of-users text in the campaign detail layout. This is dead code that clutters the dialog setup and confuses readers. Those pointless lookups should go, with no change in behaviour.

In CampaignsQuestionsLiveActivity the points dialog setup calls dialogView.findViewById for rewardSpecificLayout and okBtn. The campaign detail setup calls ll.findViewById for txtNoOfUsers. None of these results is assigned or used. Right beside them, total_points, btnCancel, txtNoOfQuestions and the rest are cast, kept and wired up. findViewById has no side effect we depend on, so these bare calls do nothing. They look like leftovers from variables that were once declared and later stopped being used. I could turn them back into named locals, but nothing reads them, so dropping the statements is the honest fix.

The same stray calls show up in CampaignsQuestionsActivity, Entertainment_fragment, OnMove_fragment and PointsActivity. UserProfileUpdate also has throwaway StringBuilder appends, and I clean those in the same pass. I keep every cast-and-assigned lookup and listener exactly as it is. No test can observe this. The check that matters is that both dialogs still inflate and the cancel button still dismisses as before.